The restaurant event item renderer does not compile against its view holder. It refers to holder fields that either do not exist under those names or are private, and the holder's own declarations have type and parameter-name mismatches. Event cards should build again and show subtitle, image and tags as intended.

The renderer binds each event by reading `holder.subtitle` and `holder.eventsImage`. `ResEventItemVH` declares neither of those. It has `subtitleText` and `eventImage`, and both are private, so the bind code cannot reach them. I'll make both fields public in the holder and point the renderer at those names. The subtitle is shown or hidden on whether `subtitle` is null, and the image is hidden when `image?.url` is null. That logic stays the same. In the load call I write `image?.url` for consistency, though the surrounding check already rules out null there. The alternative would be renaming the holder fields to match the renderer, but `titleText` and `timingsText` already use the "Text" suffix, so the holder's names fit better.

The holder has other compile problems to fix at the same time. `BaseScaleRenderer` needs star projections in the adapter list. The decoration lambda argument should be `shouldApplyOffset`, which is probably the parameter name `GridItemDecoration` expects, but that needs a look. The listener becomes nullable and public. Any callers constructing `ResEventItemVH` still need checking. A test should bind an item with a null subtitle and no image url and confirm both views are `GONE`. With both present, both views should be `VISIBLE` and the image should load.